The live-sharing annotation panel and the meeting page fragment are wired to each other with callback names that do not match the interfaces they claim to implement. The panel's overrides use names like reloadPage, scrollTo and attachView, which have nothing to do with the annotation toolbar's tool, color, undo/redo and done events. The fragment's handlers likewise miss the panel listener's method names. As a result the code does not line up with its contracts, and toolbar events cannot reliably reach the meeting screen. Every toolbar event should land on the right handler under a name that says what it means.

Right now the panel, which extends AnnotationToolbar, keeps an anonymous toolbar listener whose overrides carry names like reloadPage, scrollTo, setPageIndex, setRotation, setZoomEnabled, resetZoom, attachView, detachView, showPageMenu, addOverlay, showOverlay, hideOverlay, canEdit, isVisible, setDisplayMode and releaseView. Each one except addOverlay and releaseView checks actionEventListener for null and forwards to a method such as onRefresh, onSizeChanged, onStateChanged or onSelected. Every override is annotated with @Override, so these names have to match the toolbar's callback interface exactly. They plainly don't describe toolbar events, and I expect the build to reject them.

The fix is to rename each override to the toolbar event it actually handles, and keep the body the same. reloadPage becomes onToolbarReset and scrollTo becomes onToolSizeChanged. setPageIndex becomes onToolPicked and setRotation becomes onColorChanged. setZoomEnabled becomes onColorScrollerVisibilityChanged and resetZoom becomes exitEditMode. The view callbacks become onColorsButtonClicked, onUndoClicked, onRedoClicked, onMoreClicked, onDoneClicked and onToolDoneClicked. showPageMenu becomes onToolPickerShown and hideOverlay becomes onViewHidden. The two boolean queries become isInEditMode and shouldKeepPanelsVisible, and setDisplayMode becomes onToolSelected. The no-op ones become onSizeButtonClicked, onBackPressed and onHelpButtonClicked. The forwarding targets stay as they are. The secondary icon's click handler calls actionListener.hideOverlay directly, so that call has to become onViewHidden too.

I could rename the listener interface to fit the odd names, but that would push page and zoom vocabulary into a toolbar contract and spread the confusion further. Matching the overrides to the toolbar's own event names keeps the mapping easy to read: toolbar event on one side, panel listener method on the other. The parameter name rotation on onColorChanged is still odd, but the value passes straight through to onSelected, so leaving it does no harm. The comments that still mention attachView/detachView and canEdit/isVisible will read as stale after the rename, and I should probably update them while I'm here.

The other half lives in the meeting page fragment. Its listener implements onColorPicked, onAnnotationStopped, onAnnotationStarted and similar names, while the panel calls onSelected, onRefresh, onStateChanged, onViewLongPressed, onIndexChanged, onViewTouched, isPanelVisible and onViewFocused. Those fragment methods need renaming to the listener's names so the panel's calls reach them. The log strings inside can keep their descriptive text. Separately, the panel refers to a checkBox field that should be laserCheckBox, probably the name it is declared under. The show/hide logic and isCheckboxChecked need that rename.

There are edge cases I must not disturb. With no listener set, every forwarder must still do nothing, and the two boolean queries must fall back to false, as the comment says. The checkbox stays hidden while isPanelLocked() is true. Hiding it on request also unchecks it. isCheckboxChecked counts a hidden box as unchecked even if its checked flag is still set. The secondary icon's handler has no null check on actionListener, and I'm keeping that behaviour as it is, not reworking it here.

A test should fire each toolbar callback on the panel with a mock listener and check that the expected listener method gets the same argument. For example, onColorChanged should reach onSelected, onRedoClicked should reach onViewLongPressed, and onToolSelected should reach onIndexChanged. With the listener null, the same calls should not throw, and isInEditMode and shouldKeepPanelsVisible should return false. For the checkbox, hiding it while it is checked should leave isCheckboxChecked false, and locking the panel should keep it hidden even when it is asked to show.